Callers convert dp to pixels through two utility classes, DensityUtils and DeviceInfo, and some files import both. One home for the conversion is wanted, so that dialogs and custom views all size themselves through the same helper and duplicate code can go.

PayErrorDialog sizes its window in onStart by taking the screen width from UIHelper.getScreenWidth(YooApp.instance) and subtracting twice a 30dp margin. That margin comes from DensityUtils.dpToPx. Other files such as AvatarLoader and CardFlowerView already import DeviceInfo and DensityUtils side by side. So the same conversion has two entry points, and the duplicate class should go. I am standardizing on DeviceInfo.dpToPx, which already exists. Keeping DensityUtils and moving callers onto it would be the other choice, but that leaves the broader class in place anyway. The call keeps its float-in, int-out shape, so this file only needs its import and the one call changed. The width arithmetic and the setLayout call stay exactly as they are.

The same swap goes through every other caller: the countdown and circle views, the stroke views, AlbumViewBase, and the other dialogs. Files that now import both classes drop the DensityUtils import. I still need to check that DeviceInfo.dpToPx rounds the same way DensityUtils did. If it does, the example in the comment still holds: 1080px at density 3 gives 900px.